The class that owns the four player seats and the table-wide shared state is called MahjongTable2. That name says nothing about what the class does, and the trailing "2" suggests an older sibling that no longer matters. The shared state covers the hint panel, the hovered tile, the last drawn tile, and the singleton instance the hands parent their widgets to. Every caller in the table controls, tiles, hands, seat views and account screen refers to it by that name. I want the class to have a descriptive name, with every reference updated and no change in behaviour.

Here TableControls reaches into MahjongTable2 in several places. In showHuTiles-related code it disables the existing MahjongTable2.hintLabel if one is set. It then builds a new TingPanel from the tiles, huwangTiles and waitingTiles, asks MahjongTable2.instance to showHint, and adds the panel under root. The analysis path later disables hintLabel again. sendDiscard compares the discarded tile against instance.seats[0].seatControl.drawnTile to decide packet.online. The pong-selection loop fetches seat 0's MahjongHand from the same instance. None of this logic is wrong. The issue is only that the class name hides its role as the holder of the seats and shared table state.

I'm doing a straight rename rather than adding a new class and a deprecated alias. An alias would leave two names for one singleton. The static fields (hintLabel, hoverMark, lastTileMark, instance) would then be reachable both ways, and that invites confusion about which name is current. Because the fields are static and accessed by class name, each reference site has to change at the same time as the class. In this file that means the hint panel handling, sendDiscard and the pong loop. Elsewhere it means DraggableTile's hover, drag and ghost-tile handling, MahjongHand's addChild/addChildFirst/removeChild and drawSpecial's lastTileMark, BlankTouchLayer, AccountLayer's reset path, MahjongTablePage's players field and constructor call, and SeatView's attachTo and removeListener calls. Javadoc that mentions the old name should follow too.

Ordering must stay exactly as it is. The old hint panel is still disabled before its reference is overwritten, and the null check on hintLabel remains. Other unchanged files may still mention the old name and still need a look. A search for MahjongTable2 across the project should come back empty before I'm done. A test should confirm the project compiles. It should also confirm that discarding the freshly drawn tile still sets online to true, and that opening the ting hint twice leaves only the newest panel enabled.